The dp-to-pixel helper should return whole pixels instead of a float. Callers that need integer sizes currently have to convert the result themselves, which is awkward. Float-based drawing and animation code, such as the home toolbar's expand widths, must keep compiling and look the same.

Today `initParams` in `HomeToolbar` assigns `49.toPx()`, `16.toPx()`, `109.toPx()` and `60.toPx()` straight into Float fields (`normalWidthOfCalendar`, `expendWidthOfLeftPadding`, `expendWidthOfCalendar`, `translationXOfCalendar`). That only works because `toPx` currently yields a Float. Once it returns an Int, those assignments stop compiling. I could add a second float-returning helper, but there are only a few float consumers. Converting explicitly with `.toFloat()` at each one keeps a single helper and makes the Int-to-Float step visible where it matters.

The same fix is needed in other places. The waterfall adapter's `corner` needs it, and so does the divider's `strokeWidth`. The divider's path math also changes: `center` becomes an Int, so `center ± 8.toPx()` has to be wrapped before it reaches `lineTo`. Other callers probably need a look too. One edge case is that the helper now presumably rounds each dp value on its own. The comment expects 60 dp to match 109 − 49, but separately rounded values could differ by a pixel at some densities. A test should check these conversions at a few densities and check that the toolbar's expanded widths still add up.